When the server answers the circle's thread request or the activity list request with success but leaves out the list itself, the screen stays on its loading spinner forever. Instead, a circle's first load should end and show its empty area, and the activity list should show its retry view, so users aren't stuck.

In the circle details screen, a newNewThreads answer that has only a nextPageToken of "-1" and no thread list apparently never finishes the first load, so the spinner keeps spinning instead of the empty area sv_forum_circle_details appearing. The activity list behaves the same way when the answer is status "1" with data as an empty string rather than a list: the screen probably stays on its spinner. I expect the handlers treat a missing or wrongly typed list as "nothing to do yet" and return early, skipping the step that ends loading. The fix belongs in those response handlers, in files I still need to look at. A missing list in a circle answer should count as zero threads, which ends loading the normal way. A non-list data in the activity answer should count as a failure, which shows the retry view.

I'd rather handle this where each response is read than add a timeout, because a timeout would hide the cause and still leave users waiting. Two tests in ForumJobsTest should pin this down. One opens circle "8" through ForumLauncher.openDetails with the list-less answer and waits until sv_forum_circle_details is shown. The other starts SpecialActivity with data as an empty string and waits until forum_no_net_layout is shown. Together they cover the empty-result path and the error path.